The TV screen for changing a subscription account's e-mail address no longer builds against the shared code it depends on. The dialog helpers, the back-stack helper, the generated view binding for the layout, the bold-prefix text helper and the loading indicator have all moved or changed shape. The sibling TV authentication and subscription screens are being brought onto the same APIs. This screen should compile again and keep its current behaviour: the confirmation dialog, returning to the start of the flow on cancel or when ready, the initial focus, the help text and the loading indicator.

Right now the fragment shows its confirmation dialog with `DialogIcons` from a `dialog` package and the `setPositiveButtonWithDefaults` / `setNegativeButtonWithDefaults` extensions. It leaves the flow by calling `NavBackStackHelper.popToStartDestination(findNavController())`. In `onCreateView` it assigns `viewModel` and `isLoading` on the binding, focuses `submitButton`, and calls `setBoldPrefixText` as an extension on `changeEmailHelpLabel`. It forwards `loadingState` to a `setLoading` helper. Each of these now points at something that has been renamed or moved. The fragment itself is not doing anything wrong; it has just fallen out of step with the code it uses.

I'll fix each call where it stands. `DialogIcons` now lives under `app.dialog`, next to `FullscreenDialog`, so I point the import there. I drop the two "WithDefaults" imports and use the builder's own `setPositiveButton` and `setNegativeButton`, passing the same label ids and click lambdas. That keeps `onConfirmChangeClicked` and `onDismissConfirmationClicked` wired exactly as before. `popToStartDestination` is now an extension on the nav controller declared inside `NavBackStackHelper`. I could import the member directly, as the e-mail confirmation screen does. Here I use `with(NavBackStackHelper) { findNavController().popToStartDestination() }` instead, which matches the sign-up screen and keeps the helper's name visible at both call sites: the dismiss handler and the `Status.Ready` branch.

The layout's binding has new names. The help label is now `explanation`, the submit button is `cta`, and the loading variable is `loading`. The view model is set through `setViewModel`. `setBoldPrefixText` is now a plain function that takes the view and the string, not an extension. The old `setLoading` goes away, and I import `showLoading` from the busy-indicator views package, as the other TV screens now do. It is probably an extension on the fragment, since it is called without a receiver. I still need to check that it handles both true and false the way `setLoading` did.

A few behaviours must hold after this. Cancelling the confirmation must still leave the whole flow, not just close the dialog. Only `Status.Ready` should pop to the start destination; any other emitted status must keep the user on this screen. Initial focus must still land on the submit control so remote navigation starts there. The `requestFocus` call runs during view creation, before the view is attached, so its timing stays as it is now. `loading` still starts from `navArgs.isPurchaseCompleted`, so a completed purchase opens with the indicator on, and then `loadingState` takes over.

A test should show four things. The dialog's confirm and cancel buttons reach their handlers, and cancel pops to the start destination. A `Status.Ready` emission pops to the start, and other statuses do not. The `cta` view has focus after the view is created. Emissions from `loadingState` turn the busy indicator on and off. A quick check that the help text still renders with a bold prefix would confirm the new `setBoldPrefixText` call is wired to the right view.